In the device parameter dictionary, parameter 5105 ("restore calibration data to default") shows its "1" choice as "让设备安静" ("make the device quiet"). That text describes some other action. The option should say it restores the factory calibration, so users know what they are confirming.

The entry for 5105 is built in DeviceParamsContainer with an options string that maps keys to labels. Key "1" is labelled "让设备安静", and key "0" is labelled "取消". The parameter's own description says that 01 restores all calibration data to factory defaults. So the "1" label contradicts the description. It probably comes from a silencing-type parameter nearby, such as 5106, which temporarily turns off the alarm. Someone picking this option would expect a harmless action and instead wipe the calibration.

The fix is only to relabel key "1" as "恢复到出厂" and keep the keys and their order as they are. The comment above the entry warns that "1" is listed before "0", so a choice's position in the array is not its value, and reordering could break code that reads by position. The "0"/取消 option, the type INT8U and the other fields stay the same. A test could check that the 5105 option with key "1" now has the factory-restore label.